The forum account screen's two list cards, Account and Forum tools, use the cardslib card library only through names like `a_2`, `c_2`, `i`, `w()` and several unrelated methods all called `a`. Nobody can tell from the code which method builds the header, which sets the rows, which turns off swiping, or which swaps in a new card on reload. That makes the screen hard to review and risky to change. The code should use the library's own descriptive API (`CardWithList`, `CardHeader`, `init`, `replaceCard` and so on), and the screen should look and behave exactly as it does now.

On each load, the fragment builds a `ForumAccountCardList` and a `ForumToolsCardList`, calls `w()` on each, and then either attaches the card with `setCard` or, if a card is already attached, calls `a(...)` on the `CardViewNative`. Both list classes extend `a_2` and follow the same pattern. They override `a()` to return a header of type `i`, `b()` to call `a(false)`, `c()` to fill a `List<c_2>`, `a(c_2, View)` to bind a row, and `d()` to pick a light or dark row layout. The rows extend `a_3` and register a `d_2` listener whose `a(c_2)` sends clicks to activities based on an action string. The headers extend `i`, store their title in a field `A`, and draw themselves in `a(View)`.

The problem is readability, not a bug. The single name `a` means seven different things here: header factory, swipe toggle, row binder, card replacement on the view, listener registration, click handler, and header drawing. Field names like `A` and `v` say nothing either. A reader has to hold a mental map from letters to meanings, and a future edit could easily override the wrong `a`.

I'm going to move to the library's descriptive API. The list classes will extend `CardWithList` and override `initCardHeader`, `initCard`, `initChildren`, `setupChildView` and `getChildLayoutId`. Rows will extend `DefaultListObject`, take a `Card`, and use `setOnItemClickListener` with an `OnItemClickListener`. Headers will extend `CardHeader` with `setupInnerViewElements` and `title`. I'll use `mContext` for the context and `init()` and `replaceCard()` for the load path. I considered two alternatives. One was adding comments next to each letter name. The other was wrapping the library in local adapter classes. Comments drift out of date, and adapters add a layer for no gain. The statistics fragment is being moved to the same names at the same time, so renaming keeps the codebase consistent.

The main hazard is the overloaded `a`, because each call site has to map to the right meaning. Inside the cards, `a(false)` becomes `setSwipeable(false)`. Inside the row constructors, `a(new d_2(){...})` becomes `setOnItemClickListener`. On the view, `a(card)` becomes `replaceCard`. Every override keeps its `@Override`, so a wrong mapping fails to compile rather than silently becoming a new, never-called method. Behaviour must not shift. The header still uses the user name and avatar only when signed in with a non-empty name, and otherwise falls back to `R.string.account`. Dark theme still picks `forum_account_cardwithlist_item_dark`. The first load still takes the `setCard` path, and later loads still take the replace path.

Other code has to change along with this. The statistics fragment's card uses the same types and is getting the same treatment. Any other class in the project that imports `it.gmariotti.cardslib.library.a` or the `prototypes.a_2` names probably needs the same pass, because it all builds against one copy of the library. I still need to search for those. I also need to confirm that the library the build resolves actually exposes these descriptive names.

For verification, the project should compile cleanly, which already proves every override lines up. On screen, both cards should show the right header titles. Signed-out users should see the Account fallback title and the sign-in row. Tapping rows such as STATISTICS and MESSAGE should open the same activities as before. A second load should replace the existing cards instead of attaching new ones. Switching to the dark theme should still swap the row layout and title colour.